The search filter dialog has two problems. First, when a user picks the custom price or custom stock range and types something that isn't a valid number, tapping confirm crashes the app instead of showing the usual "价格区间输入有误" or "库存数量输入有误" toast. Second, when the dialog closes it cancels every outstanding network request in the app, not only its own, so unrelated screens can lose data they were loading. Bad range input should produce the same toast and keep the dialog open. Closing the dialog should cancel only the requests it started.

In the confirm handler, when strMoney or strStock is "-1" the code checks that both range fields are non-empty. It then compares Double.parseDouble of the low and high values and shows a toast and returns if low exceeds high. The emptiness check uses trim(), but the parse runs on the untrimmed text, and nothing catches a bad parse. So input such as a lone "." or "-", or anything else Double.parseDouble rejects, throws NumberFormatException out of the click listener and crashes. Input that is empty or only whitespace is already caught by the emptiness check. The smallest fix is to wrap each existing condition in a try and catch NumberFormatException, showing the same toast and returning. A malformed value is then treated the same as an inverted range. I keep the validation order and messages unchanged, so low 50 with high 20 still fails and 30 with 30 still passes. I could restrict the input type on the EditTexts instead, but that doesn't cover every string the parser rejects, and it touches other code.

onStop calls OkGo.getInstance().cancelAll(), and the existing comment already admits this stops every request in the shared client. Because confirm dismisses first and dismissing triggers onStop, any search request another screen kicks off around that moment can be killed. Switching to cancelTag(this) limits cancellation to this dialog. That only works if the dialog's requests are actually tagged with the dialog instance. I still need to check every OkGo call in this class and confirm each sets .tag(this). Any that don't would now keep running after dismiss and call back into a dismissed dialog. I'll also update the comment near dismiss() to say the requests cancelled are this dialog's own.

Tests should pin down three things. Malformed numeric text in either range shows the matching toast without dismissing. Inverted and equal ranges behave as before. A request started elsewhere with a different tag survives the dialog closing, while the dialog's tagged requests are cancelled.